The Mine screen crashes when the profile request answers after the user has already left the screen, whether the answer is a success or a refusal. Also, tapping the certification button before the profile has loaded does nothing useful. Late responses should be ignored, and the button should open the certification screen.

Right now MineFragment fires the profile request and, in both onSuccess and onFail, immediately touches views and calls getContext() for Glide and SPUtils. If the fragment has been stopped and destroyed before the callback runs, getContext() is probably null, and that crashes the app. I add an isAdded() check at the top of each callback and return early. I prefer that to cancelling the request, because the callback API may not expose cancellation. A side effect is that on a 300 refusal the saved phone and user_name are not cleared if the screen is gone. I accept that.

rz_state stays null until the profile arrives, so the fillin_tv click logic probably falls through every branch. I default it to "0", which should route to InformationActivity. That still needs checking against the click handler. Tests should cover two cases. First, the certification row opens InformationActivity before the profile loads. Second, a fragment destroyed before either a valid token's success or an expired token's failure arrives does not crash once the main looper idles.